Each decimal input filter should keep its own limit on digits after the point. Today, creating any new filter changes the limit for every field already using one. The filter also lets through characters it means to refuse, such as letters or a second decimal point. It misjudges edits that replace selected text, and it keeps the replaced text instead of dropping it. Typing, pasting and replacing a selection should all be checked against the text that would actually result.

In the present code, `decimalDigits` is a static field that both constructors overwrite. The last filter built therefore sets the limit for every field. Making it an instance field, assigned through `this`, keeps each filter's limit separate. The rejection branches in `filter` return null, but Android reads null as "accept the source unchanged". So a letter, or a second dot when one already exists, gets through. Those branches need to return "", the empty string that actually refuses the input.

The dot check looks at the whole of `sourceText`. If the user selects a range that includes the existing dot and types over it, the filter still acts as if the dot remains. I'll test for a dot only in the text outside `dstart..dend`. When no dot remains, I'll accept a source that is digits, an optional dot, then digits, so a pasted "12.5" works, not just a lone ".". The would-be `text` uses `insert(dstart, source)`, which ignores `dend`. It should use `replace(dstart, dend, source)` so the later checks judge what the field will really show. The final return of `dest.subSequence(dstart, dend) + source` puts the selected text back in front of the new input. Returning null there means the edit is accepted exactly as typed.

The checks in the middle of `filter`, on value and digits, still need a look to confirm they work on the corrected `text`. Tests should cover several things. Two filters with different digit limits should each enforce their own. Letters and a second dot should be rejected. Replacing a selected range that holds the dot should work, and so should pasting a decimal. After a replace, the old selected characters should not remain.